Inside the anonymous ResponseCallback in ProjectStatusTask, calls to the outer class's members go through the explicit ProjectStatusTask.this qualifier. It adds noise and makes the callback harder to read. The callbacks should read like ordinary member access, with no change in behaviour.

Right now onError and onSuccess in the anonymous ResponseCallback<ProjectStatusListResponse> call ProjectStatusTask.this.hideProgress() and read ProjectStatusTask.this.listener, while handleStatusResponse is already called without a qualifier right next to them. The mix is inconsistent. Java resolves unqualified names from an inner class to the enclosing instance on its own, so the qualifier only matters when the inner class declares or inherits a member with the same name. I'd drop it for hideProgress and listener so both callbacks match the handleStatusResponse style. The same cleanup is going into other inner classes in the project, such as the filter in FridgeStockSurveyListAdapter.

The one risk is shadowing. If ResponseCallback or one of its supertypes declares its own hideProgress() method or listener field, the unqualified name would silently bind to that member instead. I still need to check ResponseCallback and its hierarchy before I rely on the short form. Behaviour should stay identical, so a test only needs to confirm that on error the listener still gets an ApiResult wrapping an EmptyResult with the same taskId, and that progress is hidden on both paths.